Several UI tests tap rows by building a fresh view from the list adapter, or tap views with no check that they are on screen. A tap like that can pass even when the user could never make it. Taps in these tests should only succeed on views that are actually laid out and visible, so the tests show real user behaviour.

In this test, picking a store calls list.getAdapter().getView(i, null, list), which inflates a detached row that was never attached to the ListView or laid out, and AppMain.tap fires its click listener. If the real list never showed that row, or showed it hidden or off screen, the test would still pass. The sale-time slots come from times.getChildAt(slot) after root is measured and laid out at 1080 by 1920, so those are real children. Even so, plain AppMain.tap probably does not check whether the frame is visible.

I want two helpers. Screens.shownRow(list, i) returns the row the ListView actually displays. AppMain.tapShown refuses to tap a view that is not shown. I use them for the store row and for each slot's item_frame. The confirm tap stays on plain tap in this file. The same pattern goes into the other tests that tap adapter-built rows. The first thing to pin down is that shownRow fails clearly when the row at position i is not on screen, rather than quietly inflating one. The second is that tapShown rejects views that are gone or detached.